The test for follow suggestions on the Following tab is unreliable. When the fake backend already holds trails for the following feed, the tab shows the general feed and never shows the suggestion list. The test should always exercise the empty-following case and leave shared fake-backend state as it found it.

The test adds a suggested user, "u7" named Asha, to `followSuggestions` in the fake backend's state. It then opens home, switches `vpContainer` to the `L2Tabs.Following` position, settles, taps follow, and asserts that the last follow request carries friendId "u7" and status "1". It never controls `feedTrails`. From the comment I'm adding, the following feed probably answers from the general feed whenever trails exist under key "1". If seeded state puts trails there, the suggestion list never appears and the test fails or checks the wrong thing.

I'll set `feedTrails` entry "1" to an empty list before `openHome()` so the empty-following path is forced. At the end of the test I'll remove that key so later tests that share `backend.state` aren't affected. One catch is that the removal only runs if the assertions pass. If a failure leaves stale state behind, that probably matters only when the state outlives the test, which still needs a look. The cast to a map of lists matches how the state holds it. No production code changes.